This class calls Firebase and Crashlytics members under unclear single-letter names, such as f() for the instance token, t(), and g.d()/g.e() for the user details. These probably do not match the libraries' published API, so the code is hard to read and may not build. It should use the documented calls, so that the user name and FCM token still reach Crashlytics and the server request.

In the user-reporting method, I read the username from settings, which defaults to "ismeretlen", and read the FCM token. If either read throws, the token falls back to "notSet". The values then go to Crashlytics through Crashlytics.t() and Fabric.getKit(Crashlytics.class).g.d(...) and .g.e(...). Further down, the request builder calls FirebaseInstanceId.getInstance().f() before encrypting "username|token". I map these by what they do: f() is getToken(), t() is getInstance(), the g field is core, d is setUserName and e is setUserIdentifier. I could switch to the static Crashlytics.setUserName and setUserIdentifier, as the crash screen does. Instead I keep the getInstance-then-core shape so the behaviour stays the same and the edit is only renames.

The fallbacks do not change. A thrown token lookup still gives "notSet" in the first block, and a null enc ("cucc=null") in the second. getToken() may return null without throwing, and that null then passes straight through. The same renames are needed in the crash screen, the home screen, schedule, twitchLogin and the messaging service. A test should check that the project compiles against the SDK, that Crashlytics gets the expected user name and identifier, and that the "cucc" value still encodes username|token.